Long-pressing any of my own chat messages offers "resend" in the row menu, even for messages that already went through. Resending a delivered message makes no sense and risks duplicates. Resend should appear only for my own messages whose sending failed.

Today the long-press path in ResendListener builds the intent for ChatMenuActivity. It sets the "resend" extra from message.isSelf() alone, so every message I sent gets the option, delivered or not. The message already knows whether it failed, through isFailed(), and the tap-to-resend handling on the row is only for failed messages. So the menu option should follow the same rule. I'll set "resend" to isSelf() && isFailed() right where the intent is built, and leave the other extras alone. Trying to filter later in the menu activity would be harder, because it only sees booleans.

The class comment on ResendListener still says "resend for the user's own" and the comment on the menu activity still says "own messages only", so both need to say failed ones only. A test should open the menu for a sent message and see btn_menu_resend GONE. It should then make a send fail, long-press that row, and see btn_menu_resend VISIBLE.